The JSON parsing in PerSonalPageListBean and the related list and detail beans uses vague local names such as tempAarray, tempAarray2, temp and recoStr. These make the parsing hard to read and to review. I want names that say what each holds, with parsing behaviour left exactly as it is.

In PerSonalPageListBean the "data" array sits in a local named tempAarray. The same misspelled name turns up in ReCommListBean and ReCommBean, along with tempAarray2 for "reco_info" and temp for "result". GrapeDetailsBean holds a JSONObject in a variable named recoStr. None of these names except recoStr tells a reader which JSON key the value came from, and recoStr even suggests the wrong type. I'm naming each local after its source key: dataArray, picsArray, recoInfoArray, result, recoInfo and recoObj. I'm also renaming tempLength to count.

This is a pure rename. The null and length checks, the loops and the field assignments stay the same. Known quirks stay too. A success response without "result" still throws a NullPointerException here. An empty data array still leaves data null in this bean, while ReCommListBean still builds an empty list. A test should confirm that the same JSON inputs produce identical bean contents before and after, including those edge cases.